When a download fails, the download task still tells its listener that it finished and passes the local file's path, as if the file were usable. Callers need to be able to tell a failed download from a finished one. On failure they should get no path and a failed status.

Right now doInBackground catches any Exception, prints the stack trace, and falls through. Its return value on that path comes from code outside the catch, so whether a failure ever produces a null result depends on the rest of the method, which I still need to check. onPostExecute then ignores the result entirely. It dismisses pDialog, hands localFile.getAbsolutePath() to progressListener.onPostExecute, and reports DOWNLOAD_STATUS.FINISHED every time. A failed or half-written download therefore looks like success. I'll make the catch block return null so a null result clearly means failure. Returning from the catch still runs the finally block, so the streams are still closed.

In onPostExecute I'll branch on the result. If it is non-null, the listener gets the path and FINISHED. If it is null, it gets a null path and FAILED. The dialog is still dismissed in both cases. I need to confirm that RDProgressListener actually has a FAILED status. I also need to check that the listener implementations cope with a null path, since they probably assume it is always a string today. A test should simulate a thrown exception and assert a null path and FAILED status. A second test should confirm that a normal download still reports the path and FINISHED.